The shared flags on the application object that track the media player's state have misleading names. The flag for "a playlist is loaded" reads as an analytics switch, "keep the player alive" reads as an ads switch, and "mini player is paused" reads as a logging switch. A few unrelated fields (converter selection mode, storage permission granted, the current download's name, the update APK URL) are also named after things they don't hold. Anyone reading the player or mini-player code is misled. The names should say what each field holds, and behaviour should stay exactly the same.

The video player activity leans on three static flags on `App`, and none of them does what its name suggests. The pause callback defined just before `onPlay` sets `isLogsEnabled` to true, and `onPlay` sets it back to false. The mini player's controls then read it to choose between the play and pause buttons, so it really means "the player is paused". `isAnalyticsEnabled` is set once the shared `ExoPlayerManager` has been handed a playlist. `playUri` reads it to decide whether to create a new player or reuse the existing `exoPlayer`, and `onCreate` reads it to decide whether to tear down the old player and notification 1. `isAdsEnabled` is set to true in `onCreate` on a fresh launch and cleared by `onBackPressed`. `onDestroy` releases the player and cancels notification 1 only when it is false and no configuration change is in progress.

The doc comments on the companion fields already describe the real meanings ("A playlist is loaded in the player", "kept alive while the app is in the background", "The mini player is paused"). The names contradict them, and that is the problem. Someone reading `if (!App.isAdsEnabled)` in `onDestroy` would reasonably think the release depends on ad settings. The same holds for `isPremiumUser`, which `DownloadsFragment` uses to show the converter blocker. It holds for `isNetworkReady`, which `MainActivity` sets when the storage permission is granted, and for `pendingUrl` and `appVersionLabel`, which hold a download name and an update APK URL.

I'm keeping this a pure rename. The code suggests a bigger cleanup: moving the playlist and keep-alive state into `ExoPlayerManager` itself, or folding the two player flags into one state value, since they are almost always set and cleared together. But they are not strictly paired. `onCreate` sets only the keep-alive flag, and the launch sites clear only the playlist flag before starting the activity. Merging them would change the teardown logic, and that deserves its own careful change. A rename with identical reads and writes carries no behavioural risk. The names become `isPlaylistLoaded`, `isPlayerKeptAlive`, `isPlayerPaused`, `isConverterMode`, `isStoragePermissionGranted`, `currentDownloadName` and `updateApkUrl`, each matching its doc comment. `defaultAdProvider` stays as it is here.

The fields are `@JvmField`, so Java code touches them directly and every caller has to change in step, or the build breaks. That covers `PlayerControls` (its close button and its play/pause choice), `MainActivity` (the permission result, the teardown that clears both flags before release, and the `onResume` mini-player binding), and the launch sites in `FileManagerFragment`, `SearchFragment`, `NotifFileOpener`, `NotifIntentRouter`, `ShareConfirmationDialog` and `DownloadsFragment`, all of which clear the playlist flag before starting the player. Comments that mention the old names, such as the ones in `onDestroy` and `MainActivity.onResume`, need updating too. I should also search for any string or reflection-based use of the old names; probably there is none, but it still needs a look.

The edge cases are about keeping the ordering exactly as it is. `onBackPressed` must still clear both flags after dropping the listener and before `onDestroy` runs, so the release path is taken. A rotation must still skip the release because of `isChangingConfigurations`. A fresh launch with no playlist loaded must still cancel the progress timer and set keep-alive. And the playlist flag must still be set only inside the branch that hands the playlist to the manager.

For tests, `ViewersTest` and `StartTest` reset the two player flags in `setUp`, and `StartTest` sets the update APK URL before driving `ForceUpdateActivity`, so those references move to the new names. These tests should keep covering the same behaviour. It would help to pin down that a back press leaves both player flags false and releases the player, that a first launch creates a new player while a later `playUri` with a loaded playlist reuses it, and that pausing shows the play button in the mini player.